Three remote-control test classes each build the same intent by hand to open the remote-control page the way the home gate does. One of them also lets the service flag vary. These copies can drift apart. The tests should open the page one shared way, with only the clicked command changing, so they all start from the same realistic entry.

Right now RemoteControlTest has a private open(key, service) helper. CarImagesTest and ReserveACTest each build their own intent with remoteControl_key, saleSubmodelId "4C01", REMOTECONTROL_TYPE_KEY, vin and package "4C", then call the base class's open. The extras match apart from the key and the service boolean, which only RemoteControlTest varies. I'm putting one openRemote(key) on RemoteTestBase, since all three classes extend it and already use its open. It always sends REMOTECONTROL_TYPE_KEY as true, the same as the hand-built intents in the other two classes.

The catch is aCarWithoutTheServiceShowsTheDemo, which passed false. With the flag fixed, that test has to get a non-controllable car another way. It sets ApplicationProvider.vehicleType to "0", the home data's vehicle type for such a car. I should check that the activity really reads vehicleType for the demo path. The test still has to show the 58km demo and the service toast. CarImagesTest's own private openRemote() now calls openRemote("0"). The unused Intent imports go away in the callers.